Each time the cast search sheet is closed without choosing a TV, it leaves MediaRouter callbacks registered, so they pile up over repeated opens. Closing the sheet should leave the router's callback count as it was. Disconnects from a TV picked later must still clear the connected status.

In CastDialogManager the search bottom sheet registers a discovery callback, routeCallback, and a selection callback built inline and added with flag 0. The dismiss listener only reports false when the default route is still selected. Nothing ever removes either callback, so each open-and-cancel leaves more live callbacks on the router. One fix would be to remove everything on dismiss, but the selection callback has to keep running after a real pick. It is what notices an unselect and clears CHROME_CAST_DEVICE_CONNECTED_VALUE and CONNECTED_DEVICE_NAME.

So on dismiss I always remove routeCallback, because discovery only matters while the dialog is open. I remove the selection callback only when no device was chosen, which means keeping a reference to it in a field. When a route is selected, that callback removes itself from the router once it handles the unselect. One edge case still needs a look: opening the sheet again while connected probably overwrites the field, and the earlier callback may stay registered.

The test reads the router's mCallbackRecords by reflection. It checks that three cancelled sheets leave the count unchanged. It then connects, simulates an unselect with UNSELECT_REASON_DISCONNECTED, and asserts the connected pref becomes false.